When a user books a class from the invites list and then declines the calendar reminder prompt by tapping Cancel, the whole home screen closes, as though the app quit. Declining a reminder is an ordinary choice, so Cancel should close only that prompt and leave the user on the home screen, with the booking still in place.

Today both calendar dialogs have a Cancel button that calls requireActivity().finish(). These are the permission rationale dialog and the follow-up dialog that uses the okay button. The comments admit that this closes the host activity. Inside PhoneHomeActivity that is the home screen, so declining a reminder throws the user out. The fix is to have both negative buttons just dismiss their dialog, the same as the positive paths already do. I won't look for a different way back, such as popping the fragment. Nothing needs to happen on Cancel except that the dialog goes away, and the booking has already finished by then. The event also should not be written to a hard-coded calendar id of 3, so it needs a writable calendar looked up from the provider. That is a separate fix in the same flow.

For the test, I extend the booking case in InvitesTest. openInvites returns the activity, and I tell the shadow package manager that a rationale should be shown for WRITE_CALENDAR, so the rationale dialog is the one that appears. After the strap is assigned, the test waits for ShadowAlertDialog to report a dialog. It then clicks BUTTON_NEGATIVE, idles, and asserts that the home activity is not finishing. The existing strap-name and row checks should still pass after this.